The runnable in the sockets package that counts location listeners added or removed for a uid is called ProcessTask. The name says nothing about its job, so readers of the hooks and tests can't tell what it does. It should get a name that says it handles location listeners.

The class's own comment says it handles a location listener of a uid being removed (kind 1) or added (kind 2), and that it counts the listener for the app so the app stays unfrozen while it listens. Its name, ProcessTask, hides all of that. It sits next to ProcessStateHook, which makes it read like generic process bookkeeping. I rename it to LocationListenerTask and keep the fields and constructor signature (holder, caller, uid, kind) exactly as they are, so nothing changes in behaviour. Only the class name and file move. I am not splitting it or changing its fields, because the goal is to make the name readable, not to restructure the code.

Every reference to it has to follow. That includes the import and the constructor call in ProcessStateHookTest, and probably the hook code that creates it, which still needs a look. HookDispatcher is also being renamed to AppHookLoader in FreezerHookTest, so I update those references as well. The existing test already pins down the behaviour: a kind-2 task for uid 10123 sets app.state.locationActive. It only needs to compile against the new name.